When the robot builds an accounting voucher and the balanced financial step succeeds, the voucher is only marked authorized (status A with the authorizing user). It never reaches the ledger: no movements, no account balances, and probably no authorization date. Robot-fed vouchers should be posted exactly as a normal accountant posting would be. That means debit and credit movements for each line, updated balances and the authorization date recorded. Once posted, the voucher must not be accountable a second time.

Today the robot flow works step by step. The header creates voucher 10 in status I with its concept. A financial call made while the voucher is unbalanced answers CTA020. After the second line arrives, the financial call answers 0 and the voucher ends up as A with CUSUARIO_AUTORIZACION set to USR1. That status flip is all the test checks, and it is probably all the code does. Nothing writes TMOVIMIENTOS or TSALDOS, so the books never show the deposit even though the voucher reads as authorized.

I would rather route the balanced case through the same posting logic the accountant voucher job uses than write a second, robot-only posting routine. A separate routine would drift from the first one in how it signs debits and credits, which date it uses, and how it rolls up balances. Sharing one path also lets the accountant job see the voucher as already posted. When AccountantVoucher is then run against it, it should refuse with its existing error rather than double the movements. I still need to check which of its error codes covers that case. The unbalanced path must keep answering CTA020 and leave the voucher untouched.

The test should fix the full outcome. The voucher should read A:USR1 with FAUTORIZACION equal to the accounting date, 2026-12-12. There should be exactly two movements for voucher 10: R10111 as a debit and R10211 as a credit, each for 75.50, so the decimal amounts survive. TSALDOS should hold 75.50 for both accounts. Re-running the accountant voucher with the same input should then fail with ACC005. The test name should say the voucher is posted, not just authorized.